The room's main-topic presenter is final in Kotlin, and so are its refresh and page-load requests and the shared long-click handler in the base presenter. That means no screen can reuse it while changing how topics are fetched or how a long-press behaves. It also can't be replaced with a stub in tests. These should be open for extension.

TopicHomePresenter is a plain Kotlin class. Kotlin makes classes and members final by default, so refreshRequest and loadRequest cannot be overridden. Both call FBlogApi.getMainTopicsAsync directly, with refresh true and 0 for the first page, or false and idOfMinRplDate when paging. The only way to vary the data source, or to avoid the network in a test, is to copy the whole presenter. The same applies to onTopicLongClick in TopicPresenter, which builds the menu from getTopicLongClickMenus and returns early when it is empty.

I'll mark the class and those two request methods open, and make onTopicLongClick open in the base class. I prefer this to pulling out an injected interface because it changes nothing for current callers, and default behaviour stays identical. I'm leaving the constructor's override val view alone. A test should subclass TopicHomePresenter and override refreshRequest and loadRequest. It should then confirm that the overrides run and that a non-overriding subclass still behaves as before, including no action sheet for empty menus.